Calling hashCode on a GroupActorInfo whose membership is null throws a NullPointerException. Membership can legitimately be absent in the data, and every other optional field is handled. Hashing should succeed, treating a missing membership like the other nullable fields.

Right now GroupActorInfo.hashCode folds __typename, name and avatar through Clock.accumulateHash. It maps a null following to 0, folds in id, and maps a null url to 0. Membership and __typename are the fields it dereferences directly, membership with this.membership.hashCode(). So any instance with a null membership blows up whenever it goes into a HashSet or HashMap or gets compared through hashing. The cause is just that one missing null guard. The fix is to treat membership the way the method already treats following and url: a null becomes 0, otherwise it uses membership.hashCode(). I'm not rearranging the combination order. Non-null instances should keep exactly the same hash values.

The equals method probably needs a look, to confirm it compares membership in a null-tolerant way so equal objects with null membership still hash consistently. A test should build an instance with null membership and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash, and that an instance with non-null membership hashes to the same value as before.